The visitor list can fail when a recycled row is bound again: the binding obtained for an already-bound row view may come back null, so setting the avatar, nickname and location breaks. Reused rows should show their new visitor's data like fresh ones.

In VisitorItemBinder.bindData I call BinderVistorBinding.bind(holder.itemView) on every bind. A SimpleViewHolder's itemView is reused, so from the second bind on the root already carries a binding. As I understand it, bind() can then return null, and the next dereference of binding.personHeadimg fails. The fix is to ask DataBindingUtil.getBinding for the existing binding first, and fall back to bind() only when there is none, which is the first bind of a freshly inflated row. I don't cache the binding in a field, because the binder is shared across rows. Doing it in onCreate would need a hook I'm not sure this binder has.

In the shared base adapter, onBindViewHolder currently sets the item click listener after onBindViewData, which overwrites any click a row sets on its own root. I move that call after the listener. A test should bind the same holder twice, with different PersonBeans, and check that the nickname and location show the second bean.